On the landing screen, the Branch deep-link callback and the delayed fallback can both end up starting the next screen. The pending fallback is cancelled when the callback arrives, but if the fallback has already begun running, both paths go on. Users can then see two copies of the next screen or a doubled launch. Launch should go ahead exactly once per start or new intent, whichever path gets there first.

Right now, proceedLaunchingApp calls BackgroundExecutor.cancelAll("cancelable_task", true) and then goes straight into the launch logic, starting with the check on mViewModel.isAccountCreated(). The comment there already admits the gap: cancelling only stops a fallback that has not started yet. If the timeout task is already inside proceedLaunchingApp, or already heading into it, when the Branch listener fires, both calls get past the cancel and both start the next screen.

Cancelling earlier or in some other way cannot close this, because the two calls can overlap. The fix I want is a guard that admits only the first caller. I'll use an AtomicBoolean field and compareAndSet(false, true) right after the cancel. The callback and the background fallback may well run on different threads, so a plain boolean is not enough and the check-and-set has to be atomic. The losing call just returns. I keep the cancel call ahead of the guard so a pending fallback is still stopped whenever it can be.

The flag has to be reset wherever a fresh launch attempt begins. onStart runs initBranch each time, and onNewIntent re-inits Branch and schedules the same fallback again. Both should clear the flag before starting Branch, or a second start or new deep link would be blocked forever. I reset before initBranch and before reInit so that no callback can arrive before the reset. A test should call proceedLaunchingApp twice, including from two threads at once, and check that the next screen starts only once. It should then do a restart or new intent and check that launch is allowed again.